In the mini program config, the getter `getMiniProgramId()` actually returns the builder's `appid`, while the user name field is filled from the builder's `miniProgramId`. The naming is misleading and invites callers to pass the wrong value. The config should expose the app id under its true name.

Today `SupremeSdkMiniProgramConfig` keeps a private field `miniProgramId` that the constructor sets from `builder.appid`, and `userName` is set from `builder.miniProgramId`. Anyone reading `getMiniProgramId()` will assume it returns the mini program id. It really returns the WeChat app id, which `MiniProgramUtils.startMiniProgram` passes to `WXAPIFactory.createWXAPI`. That call takes an app id, so the value is right and only the name is wrong. I will rename the field to `appid` and the getter to `getAppid()`, which matches the builder field it is copied from.

I could swap the assignments or rename the builder's `miniProgramId` instead. That would change what values end up where, and I only want to fix the naming. The `userName = builder.miniProgramId` mapping stays as it is. Every caller of `getMiniProgramId()` has to move to the new getter. `MiniProgramUtils` is one such caller, and I should search for any others. A quick test should build a config with different appid and miniProgramId values, then check that `getAppid()` returns the appid and `getUserName()` returns the miniProgramId.